Code across the app posts work to ThreadManager using a bare literal 2 as the thread type, for example in UlogManager's init and runWhenReady. Readers can't tell that this means the UI thread without checking ThreadManager. I want every call site to name the UI thread explicitly, with no change in behavior.

In this file, init sets initialized to true and then schedules the PendingTaskRunner drain with ThreadManager.r(2, ...). When ThreadManager.p() is false, runWhenReady uses the same r(2, ...) call to post a task. That task runs at once if isInitialized(). The Javadoc on pendingTasks also says "ThreadManager.r(2, ...)". Nothing in the file explains what 2 means. Other callers use post(2, ...) and comment on it as the main or UI thread. Some comments even call it "queue 2" or "thread type 2". That shows how opaque the literal is.

I'll use a named constant, ThreadManager.THREAD_UI, whose value must stay 2 so the behavior is the same. The ordering rule also has to hold: the drain and the tasks posted from runWhenReady go through the same call, so they must still land on the same queue. I'll update the Javadoc to match. Every other r, post, postDelayed and postWithPriority call that passes 2 should switch as well, so no bare literal is left. A test should check that the constant equals 2 and that the queued tasks still run after init.